The layout manager's field names and setter parameters no longer describe what they hold. What is called the children width and height is actually the viewport size. The "base" and "limit" values are really start and end scroll thresholds, stored in measure units and turned into the pixel extents that trigger reaching-beginning and reaching-end events. The grid layout manager already uses threshold naming for the same idea. Anyone reading or maintaining the scroll-range and edge-event code is led astray. The names should say what the values mean. Behaviour must stay exactly the same.

Today the layout pass computes `childrenWidth = viewport.right - viewport.left` and the same for height. It uses those values to clamp `contentSize` so content is never smaller than the viewport. It also derives `maxScrollX`/`maxScrollY` as the absolute difference between content size and that value. Earlier in the same method, an explicit `contentWidth`/`contentHeight` is compared against these fields to decide whether to shrink `viewport.right` or `viewport.bottom`. Nothing about them is tied to the children's extent. They are the viewport dimensions, and the comment "Content 1000 wide in a 400 viewport gives maxScrollX 600" already talks about a viewport. I'm renaming them to `viewportWidth` and `viewportHeight` so the arithmetic reads as it's meant.

The second pair of names is worse. `baseWidth`/`baseHeight` are set by `setReachingBeginningOffset`. They are converted with `FlexTypes.FlexMath.toPixels(..., 268435456L, measuredWidth/Height)` into `startExtentX`/`startExtentY`. `limitWidth`/`limitHeight` come from `setReachingEndOffset`, default to -1, and only produce `endExtentX`/`endExtentY` when not -1. These values are not widths or limits of anything. They are per-axis thresholds at the start and end of the scroll range. The setter parameters make it worse: one method takes `baseX, baseY` and the other `width, height` for the same kind of value. I'm going with `startThresholdX/Y` and `endThresholdX/Y`, and `thresholdX, thresholdY` for both setters' parameters. That matches what the grid layout manager already uses: its layout pass computes `startEdgeX` from `this.startThresholdX`. Both managers implementing the same edge-offset methods should then read the same way.

I considered renaming the setters themselves or the derived extent fields. The setters are overrides, part of the shared interface that callers use by name. Renaming them would ripple into the widget and the other manager for no gain, while parameter names don't affect callers at all. The `startExtent`/`endExtent` fields already describe pixel extents correctly, so they stay. Adding comments next to the old names wouldn't fix the problem either, because the misleading names show up at every use site in the layout math.

This is a pure rename, so the edge cases are about preserving behaviour exactly. The -1 sentinel for the end thresholds must keep its meaning: an axis left at -1 gets no end extent, and the setter comment says as much. The start thresholds keep their default of 0. The two-sided check that shrinks the viewport when an explicit content size is smaller must compare against the same quantity it did before. So every read and write of the old fields has to move to the new name, with no expression reordered. Scroll state (`scrollX`, `scrollY`, `maxScrollX`, `maxScrollY`) is untouched.

Alongside this, the grid layout manager and `OrientationHelper` get similar clarifying renames. Examples are `needsMeasure` to a content-offset-pending flag, `getEndPadding` to `getEndAfterPadding`, and `getScrolledDistance` to `getTotalSpaceChange`. Those are handled in their own files. Here I only need the compiler to confirm nothing else references the private fields I'm renaming. They are private, so that should hold.

A test should pin down that behaviour is unchanged. Content of 1000 in a 400-wide viewport should still give `maxScrollX` 600. Content smaller than the viewport should still be clamped up, giving a maximum scroll of 0. Setting a beginning offset should produce the same `startExtentX`/`startExtentY` pixel values for a given measured size. Setting an end offset of -1 on one axis should leave that axis's end extent at its default, while the other axis is computed.